The app manager breaks when an app's label is not a plain String, because the cast in the entry builder throws. In advanced mode it also checks whether an app is disabled by its label and not its package name, so the disabled state shown is wrong. Both should work.

Right now createAppEntry casts the result of pm.getApplicationLabel to String. That cast only holds when the label really is a String. Any other CharSequence, such as a localized or styled label, throws ClassCastException and the entry never gets built. Later, under advancedMode, it hands that label to AppCleaner.isAppDisabled as though it were the identifier. A disabled-state lookup should almost certainly be keyed on the package. Apps with duplicate or translated labels would then be misreported, or never matched at all.

The fix is to call toString() on the label. Switching to another cast would only move the failure. The disabled check should pass packageName, which the method already reads from applicationInfo. I should confirm that isAppDisabled expects a package name. The two comments that documented the old behaviour go away too. A test should install a package whose label is not a String and check that the entry loads with the right name. It should also check that a disabled package is flagged in advanced mode even when its label differs from its package name.